The events tab test for the network page only checks the adapter's item ids ("MSF", "HTA", then "JBJ" on the sms source tab). It never confirms that the list actually lays out rows or shows station names to the user. A broken row binding or layout would still pass. The test should check the text that is really on screen: "Masafi" and "Hatta" for ems, then "Jebel Jais" for sms. This brings it in line with the other tab tests, which now check laid-out rows.

Right now the network check in EventsTabTest reads `main.page<EventsNetworkFragment>()?.adapter?.items` and compares the station ids. That only proves the data reached the adapter. It says nothing about whether the RecyclerView in `binding.networkList` created view holders or bound the station name into each row, and that is what a user sees. The same weakness is being fixed across the other tab tests, which now go through `findViewHolderForAdapterPosition` and read the bound text.

Here I read the children of `networkList` directly. For each child I take its view holder, cast it to `EventNetworkDetailsAdapter.ViewHolder`, and collect `binding.valueView.text`. I wait until that list equals the expected names. I wait because layout happens after the data arrives, so the list can be empty for a short time. I iterate children instead of asking for fixed positions because the expected count changes from two rows to one when the sms tab is selected. Comparing the full list also catches stale rows left over from the previous source.

The checks on map features and station hits stay as they are. The test should pin down that the names appear in source order: Masafi before Hatta. I still need to check that `valueView` is the field bound to the station name in the adapter.